The click listener for the stream player overlay is hard to read. Its local variables and constructor parameter have names like this$0, this$02, linearLayout and viewGroup. These names don't say which object is which, so anyone following the picker-dismissal path has to trace each one back by hand. The same naming problem exists in the other small helper classes around the player activity. I want clear, meaningful names throughout so the code can be reviewed and maintained easily, with behaviour left exactly as it is today.

This listener holds a kind and the owning StreamPlayerActivity. For kind 0 it calls restartPlayback. For any other kind it sets backConsumed to true. Then, if pickerPanel is non-null, it removes the panel from root, throwing through throwUninitializedPropertyAccessException when root is unset. Finally it clears pickerPanel. The logic is fine. The trouble is the naming: the constructor parameter is streamPlayerActivity, and each branch has a local called this$0 or this$02, plus linearLayout and viewGroup. None of these tell a reader what role the value plays.

I'll rename only the things whose meaning is clear. The constructor parameter becomes activity. The branch locals become activity and owner. They need different names because both sit in the same switch scope, and reusing one name would clash. The root local takes the name of the field it mirrors, and the panel local becomes panel. I'm keeping the string arguments to checkNotNullParameter, such as "this$0", exactly as they are. Those strings are messages, and changing them would change what shows up when a check fails. I also won't restructure the switch, drop the unused session locals, or move the flag assignment. The ordering comments document that ordering, and this work is about names, not behaviour.

ProgressReporter, SeekKeyListener and StreamResultTask get the same treatment. Other helpers probably need it too, which is worth a quick look. No test should need to change. Existing behaviour tests are enough if they cover three things: a click on kind 0 restarts playback, a second dismiss click only sets backConsumed again, and a null root with a live panel still throws.